Applauding a post in a group's timeline does not work. The group detail screen lists the group's posts in its timeline tab, and each row has an applause button. Tapping it on a group post should register applause on that group post, just as it does for ordinary timeline posts, so that the post's applause count goes up.

In the group detail, the timeline tab reuses TimelineFragment, and its rows carry an applause_button. For group posts, the applause action probably still goes through the path built for regular posts, not the one for group posts. So the click either does nothing useful or hits the wrong resource, and the group post's applause_count never changes. I need to route the row's applause for group items to the group-post applause endpoint on the server. I'll keep the regular-post behaviour as it is and not give the group screen its own button handling, because reusing the fragment is what keeps both timelines consistent.

The fix lives in the presenter or adapter and other files. In the G5 test, after the timeline shows "Hello $tag", I'll wait for the applause button to be laid out, click it, and poll v4/group_timelines?group_id=… until the first item's applause_count is 1. That confirms the applause reached the backend, not just the local UI.